On a data view tab, the list reloads every time the pager calls for a reload. The pager does this on each measure, so the list is rebuilt over and over and the user loses their selection. A repeated reload should keep the current list and selection. A tab should reload only when it is new or after low-memory release has cleared its items.

Right now reloadData clears pendingRefresh and calls refreshAdapter whenever the fragment is added. The pager calls it on every measure, so each layout pass rebuilds the adapter and drops the selection. A real reload is only needed in two cases: when the tab is first made, and after clearItems, which the low-memory pager uses to release adapter data. I'll track that with a boolean that starts true and is set again in clearItems. reloadData reloads only when the fragment is added and the flag is set, and clears the flag when it does.

The flag is cleared only inside the isAdded branch. That keeps the current behaviour where a tab reloaded before it is attached still loads once it is. I should check whether other refresh paths, such as pendingRefresh handling or explicit user refreshes, go through reloadData. If they do, they would now be skipped, so they may need to call refreshAdapter directly. A test should pin down that repeated reloadData calls keep the selection, and that clearItems followed by reloadData repopulates the list.